A lone "." typed into a numeric field, such as a loan amount or rate, should not crash or give a bogus result. The house-loan screen should show its usual "enter a correct amount and rate" toast and leave the chart unchanged. Salary and unit converters should treat it as empty.

Today the numeric parsing across these calculators probably accepts whatever text the decimal input allows. A bare "." gets through the emptiness check, because the field is not empty, and then fails when parsed as a double. That likely ends in a NumberFormatException or a meaningless value. On the house-loans screen, the business and accumulation buttons already show "请输入正确的商贷金额和利率" and "请输入正确的公积金金额和利率" for bad input. I want a partial number to take the same path, rather than adding a new message. The cleanest way is probably one shared parse helper that returns "no value" for text that is not a complete number. Patching each screen's check separately is the other option.

A test on this screen should cover both cases. In the first, "." is in the amount field and the rate is valid, on the business tab. In the second, the amount is valid and "." is in the rate field, on the accumulation tab. Each should show its matching toast, and the bar chart text should stay the same as before either click. The salary and unit converter tests need parallel checks. There, "." in social should act as empty, "." in the main salary field should show the empty-salary toast, and the result should stay blank.